The public API of the custom edit text widget has misspelled method names: setOnTextChageeListener (which actually sets a focus-change listener), setContentClole, getHistoryImageViwe, hideHidstoryImageView and showHidstoryImageView. They are hard to find, mislead callers and look sloppy in an SDK. Callers should be able to use correctly spelled names that say what each method does, and every call site should be updated to match.

CustomEditText exposes several public methods whose names are misspelled. One of them, setOnTextChageeListener, is also misleading: it takes an OnCustomEditTextChangeFocusListener and stores it in listener, so it concerns focus changes, not text changes. I am renaming it to setOnChangeFocusListener. The others get straight spelling fixes: setContentColor, getHistoryImageView, hideHistoryImageView and showHistoryImageView. The Javadoc typo "ImageViwe" gets fixed too. The method bodies stay as they are. That includes the Color.parseColor call, which still throws IllegalArgumentException for strings it cannot parse, the lazy findViewById lookup of et_history, and the null checks before setting visibility.

I am choosing a clean rename over deprecated forwarding aliases because this seems to be a wider spelling cleanup. getRequestFiledMap in BaseEntity becomes getRequestFieldMap at every sign computation, and REQUEST_TYPE_FIN_PWD becomes REQUEST_TYPE_FIND_PWD. Keeping the old names around would preserve the confusion. The cost is that every caller of the widget methods has to be updated in the same change, and I still need to search the project, including layouts and dialogs that use this view, so nothing breaks at compile time. The check is mainly a build with no references to the old names left.